Saving in the colour blur, face blur and crop editors should end the same way: once the exported video has been scanned into the media store, the progress dialog closes and the player opens on the new file. The listener that handles the end of the scan still expects the old indexed callback type and its old field name. The editors and the progress updates now pass the shared callback type, so this last step cannot rely on the old one. The listener should use that shared type so saving still finishes and opens the player.

Right now ScanCompletedPlayListener imports ClickListenerIndexed from the `callbacks` package and reads its `owner` field. It switches on an index. In case 0 it reaches the colour blur activity in a roundabout way: `owner` is cast to `androidx.activity.j_2`, its `v` to BlurColorUpdateRunnable, and from there to `activity`. Case 2 casts `owner` to FaceCalroDorActivity, and the default branch casts it to BlurCropVideoActivity. All three branches do the same work. If the progress dialog is showing they dismiss it, then build an Intent for PlayVideoActivity, put the activity's `outputPath` under the "video_path" extra, and start it. Case 1 works on a `t4_2` edit callback and has nothing to do with the indexed callback.

The problem is that the callback object reaching this listener is now the ClickListenerIndexed in `app.evsalix`, and its reference field is called `target`. The progress runnable in `app.progress` already builds on that type and reads `callback.target` in the same three ways: through `j_2.v` for the colour blur editor, and directly for the face and crop editors. If this listener keeps the old import, it will probably either stop compiling once the old class is gone or throw a ClassCastException when the scan completes. The user would then be stuck behind a progress dialog that never closes.

The smallest correct fix is to switch the import to `app.evsalix.ClickListenerIndexed` and read `target` everywhere `owner` was read. I could keep both classes and add a bridge that copies one into the other, but that leaves two types for a single role. It also invites the same mismatch the next time someone hands a callback across. I'm keeping the cast chains exactly as they are, including the `j_2`/`v` path for case 0, because the progress runnable uses the same path and the two should stay in step. Folding the three near-identical branches into one helper is tempting, but I'll leave the behaviour and structure alone and change only the type and field.

The edge cases are about ordering and the dialog. The isShowing check before dismiss still matters. The dialog may already be gone if the user backed out, and calling dismiss on it unconditionally is harmless but pointless. Dismissing has to happen before startActivity so the dialog is not left attached behind the player. Case 1 is untouched and must stay that way, since it casts to `t4_2` and never touches the indexed callback.

Other code that still refers to the `callbacks` ClickListenerIndexed or its `owner` field needs a look across the project. That includes whatever constructs these listeners in the three editors and any other place that pulls the activity out of the callback. Otherwise the same failure just moves somewhere else.

A test should drive a real save in each editor, using a media scanner shadow that reports completion. It should wait for the progress dialog to appear, then wait for the next started activity. It should then assert that the started component is PlayVideoActivity, that the "video_path" extra equals the editor's `outputPath`, and that the progress dialog is no longer showing. The crop editor and the face blur editor are the two easiest to cover this way. The colour blur path through `j_2` deserves the same check if it can be reached in a test.